Several activity tests repeat the same anonymous Callable that polls a screen's isFinishing() until it finishes. This file's top-up test is one of them. The repetition makes the tests noisy and forces extra final locals. Waiting for a screen to close should be a single, readable step that every test shares.

Right now the top-up test builds PayDemoActivity, waits for the "支付失败" toast, and then calls waitFor with an inline Callable that returns alipay.isFinishing(). The same block appears in the register, feedback and review tests. Each copy needs its activity declared final so the anonymous class can capture it. The waiting logic is identical everywhere, so I am moving it into AppTest as a static waitForFinish(Activity). It wraps the existing waitFor, which runs the main looper until the condition holds. I am keeping waitFor itself, since other conditions still use it.

In this test the call becomes waitForFinish(alipay). The final modifier goes away, and so does the now-unused Callable import where nothing else in the file needs it. Behaviour must not change. The test should still assert the "never paid" backend log entry and the withdraw balance afterwards, so those checks pin down that the refactor kept the same semantics.